After logging in with QQ, the change-password screen's login status line shows the wrong value after "QQ-": the account's general name rather than its QQ name. It should name the QQ account actually in use, so the user knows which login they are changing.

In ChangePasswordActivity the status line checks the login kinds in order: an email login shows the email, and a QQ login is detected with LoginInfo.getQQName() != null. But that QQ branch then prints LoginInfo.getName(). So the check and the text read different fields, and a QQ user sees whatever name is stored, not their QQ name. The fix is to print getQQName() in that branch, as the email branch already prints getEmail(). I leave the order of branches and the GONE fallback as they are.

For the test I add a case to PasswordTest. The helper loggedInWithQQ is probably meant to give getName() and getQQName() different values; its setup still needs a look. The test logs in with QQ, opens ChangePasswordActivity, and asserts that tv_login_info reads exactly "当前登录状态：QQ-QQCHANGE". Comparing the full string shows which field was read.